Creating a diagnostic responsibility through the PAS API command reports success even when saving fails. If the rename operation throws an execution error, the error is only logged and the caller still gets a successful result. The command should instead return a failed result with a clear message, so clients know the responsibility was not stored.

Right now startCommand calls saveResponsibiity and then goes straight on to report success. Inside that save method, operation.execute is wrapped in a try that catches ExecutionException, logs it through ExceptionLogger, and prints the stack trace. Nothing tells the caller. The comment even says execution errors are swallowed and not passed back to startCommand, so a failed rename looks exactly like a successful one.

I want to change as little as possible. The save method stays as it is and records the outcome in a boolean field. I reset the field to false before execute, set it to true only after execute returns, and set it to false again in the catch. That way a stale true from an earlier call can never leak through. A return value or a rethrown exception would also work, but either one changes the method's contract, and any other callers would probably need a look. Back in startCommand, if the flag is false I put MethodResult FALSE and the message "Responsibility could not be saved", then return early. A test should make execute throw and check that FALSE and this message come back, and also check that a normal save still reports success.